The ASTERIX plugin keeps its settings in several separate per-environment holders: category settings, altitude filters, SAC/SIC settings and decoder defaults. Each panel reaches into a different one. Everything should come from one shared settings holder per Lucy environment, so that the panels and the decoder all see the same state.

Today the category panel starts from `CategorySettingsIO.createDefaultSettings()`. It then pulls enabled states out of `CategorySettingsStore.getInstance(aLucyEnv).getCategorySettings()` by key, so categories the store lacks keep their defaults. `applyChanges` writes the panel's states back into that store's objects in place. The altitude filter panel, the SAC/SIC editor and the model decoder use other holders (`AsterixSettings`, `PimFormatV1`), so there is no single place that owns the plugin's settings.

I am moving all of them onto one per-environment container, looked up from the Lucy env. In this panel I keep `syncSettings` and its direction exactly as it is: load copies into the panel, apply writes into the stored objects. That way the in-place update and the by-key defaulting don't change. Only the source object and accessor change. The category list comes from `getAltitudeFilters()`, while the altitude panel reads `getCategorySettings()`. Those names look crossed and are unclear, so I need to check that each returns the type its caller syncs against.

A test should pin down three things. An edit applied in one panel must show up in a freshly built panel for the same env. Categories missing from the store must keep their defaults. The stored objects must keep their identity after `applyChanges`.